In the gallery, the storage-permission rationale dialog is built through calls with unclear names, and its buttons carry listeners but no labels. It should plainly show the message with labelled OK and Cancel buttons. OK proceeds to the permission request; Cancel simply dismisses without requesting.

When shouldShowRequestPermissionRationale is true, the activity builds the rationale through `new android.support.v7.app.c.a(this)` with chained `b`, `a`, `b`, `a` calls. It is unclear what these resolve to. Neither button is given a label, so the dialog can probably appear with no visible buttons. Both get the same clickListener, which by its comment acts only on BUTTON_POSITIVE. I will use the support-library `AlertDialog.Builder`, imported as `android.support.v7.app.AlertDialog`, with setMessage. I will set setPositiveButton with `android.R.string.ok` and setNegativeButton with `android.R.string.cancel`, keep the shared listener, then call create and show. Using the framework labels avoids adding string resources.

The test that clicks the negative button must cast the latest dialog to the support AlertDialog, not the framework one. It should pin down that after Cancel and idling, no permission has been requested. The positive path should probably still trigger the request.